The company list screen keeps asking the server for more pages when scrolled to the bottom, even while a request is still in flight or after the last page has come back empty. Fast scrolling produces overlapping requests and skipped pages. A failed load also advances the page number, so the next attempt skips data. Scrolling to the bottom should load exactly the next page once, stop when nothing more is available, and retry the same page after an error.

Right now the scroll view's onBottom listener in DDMainCompanyFragment always increments page and calls loadPageData, with no guard. The bottom callback can probably fire several times while one request is pending, so page can jump by two or more and those requests race each other. Nothing records that the server has run out of results, so every bottom scroll past the end issues another request. In the callback, an error just shows a toast and returns, but page has already been bumped, so the failed page is never fetched again.

I'll keep two fields on the fragment: a loading flag that loadPageData sets and the callback clears (right after completing both pull refresh indicators, before the error branch), and a more-available flag that I set from whether companyListBean.getData() is empty in the success path. onBottom returns early if either condition blocks loading. On error I decrement page when it is above zero, so page 0 is never pushed negative. Since hasMore is reassigned on every successful response, including page 0, a pull-down refresh that returns data turns paging back on. A test should check that repeated onBottom calls during one pending request produce a single fetch, that an empty page stops further fetches, and that an error followed by another bottom scroll asks for the same page.